The live-room test where a guest taps "say something" in a sports room and should get the login dialog, then the comment box, depends on leftover state. It should start from a clean state, with no sign-in box already up, as on a fresh app start, so it passes reliably.

The test `sportsRoomsGuestSignsInFromSaySomethingAndGetsTheCommentBox` marks the user as a guest through `AppConfig.store`, opens a playing sports room, taps `tv_edit`, and expects a `LoginDialogFragment` tagged "login". `CastManager` is a singleton reached through `getInstance()`, so its has-local-ad flag probably carries over between tests in the same run. If an earlier test leaves it true, another sign-in box is probably already up when the room opens. Then the tap either doesn't produce the "login" dialog the test looks for, or produces it in a different state. That makes the result depend on test order.

Rather than touching the room or the cast code, I reset the flag at the start of the test with `CastManager.getInstance().setHasLocalAd(false)`, alongside the guest setup, and note why next to it. That fits how the test already seeds `AppConfig`. It still needs a look whether other tests in this class that open rooms should reset the flag the same way. The test must keep asserting that the login dialog, and afterwards the comment box, actually appear.